Drawables that should follow the app skin are loaded in many modules through a helper whose class and method names (`e_2` and `l`) are unclear. Readers cannot tell from a call site that the drawable comes from the skin loader and will change with the theme. This activity, in its popup background and the selected/unselected stock-tag backgrounds, and call sites in other modules all use this helper. Every such call should go through the skin library's clearly named drawable lookup instead. Loading and skinning must behave exactly as before.

In this activity the helper is used in three places. One loads `common_bg_color_r1_bottom` as the popup drawable before building `CommentStocksPopWindow`. The other two are `bgCreate` lambdas, one passed to the popup and one kept as a local `(Boolean) -> Drawable`. They pick `common_front_bg_color_1_stroke_text_color_1_rall` when the flag is true and `common_front_bg_color_1_r1` otherwise, and force the result non-null with `!!`. The behaviour is fine. The problem is that `e_2.l(context, id)` says nothing about skinning, and comments elsewhere in the project describe these drawables as resolved through the skin loader.

I will switch to `SkinCompatResources.getDrawable(context, id)` with the same arguments and swap the import. I will not add a local wrapper or extension, because that would just put a second indirection over a library call that is already readable. Call sites in other modules, such as `LoginUtil`, `ClearEditText`, `BaseEpoxyModel`, `CircleDrawableUtil` and the comment and news views, have to change in step. Some of them use the fully qualified name instead of an import, so a search for both forms is needed.

The `!!` assertions stay as they are. I am assuming the replacement has the same nullability and resolution as the old helper. I still need to confirm that against the library, because the `GradientDrawable` cast in `CircleDrawableUtil` and the `setBounds` call in `LoginUtil` rely on it. A test should check that these backgrounds still load after a skin switch. It should also check that the popup's selected and unselected tag backgrounds are still the two distinct drawables for the true and false flag.